The login authorisation-code use case saves the SSO and Fanscore tokens through a method name that the token store contract does not provide, so this flow does not line up with the rest of the auth code. Login should store both tokens through the same store operation every other caller uses.

The use case calls `save` on `ICAuth.tokenStore` twice. The first call stores the SSO `idToken` under "stadionToken" with a null refresh token, and only after the exchange succeeds. The second stores the normalised Fanscore access token with its refresh token under "FANSCORE_AUTH_TOKEN". The `TokenStore` interface exposes `storeTokens`, `getToken`, `getTokenFlow` and `clearToken`, and `DataStoreTokenStore` is renaming to match. `ICAuth` now exposes the store as a `tokenStore` property instead of `getTokenStore()`. I could add a `save` alias or extension. I would rather use the interface's own name, though, so callers don't drift apart again.

The arguments and their order stay the same. The comments about saving only after success and storing no refresh token still apply. I still need to check the other callers against the new names. A test should check several things. After a successful exchange, both entries are written. "stadionToken" has no refresh token. The returned value equals the stored, normalised token. A failed exchange writes nothing.